The UI code reaches resources and logging through inconsistent wrappers. VideoLyricsDialog looks up its layout, drawable, view ids and landscape bottom-margin dimension through AppResources2 holder classes, and it logs animation failures through LogHelper. Neighbouring screens use yet other helpers. The aim is one consistent convention across the UI package: resources referenced through the standard generated resource class, and errors reported through the app's shared logger. This makes the code easier to read and maintain without changing any behaviour.

Right now VideoLyricsDialog.onCreateView inflates fragment_video_dialog_layout, sets the gradient_lyrics_landscape_bottom background, and finds the lyrics view, the controls container and the touch interceptor. It gets all of these through AppResources2.LayoutRes, DrawableRes and IdRes. The nav-bar offset code reads fragment_video_lyrics_view_bottom_margin_landscape through AppResources2.DimenRes. The spring animation's catch block reports errors with LogHelper.logError. Related files are moving the same way. VideoFragment, LockScreenActivity and ProfileActivityFeedFragment are switching from AppResources2 to app.ui.R and from EmptyBaseScreen to AppLogger. This dialog should match them.

The simplest fix is to point each lookup at the matching R.layout, R.drawable, R.id or R.dimen entry, and to replace LogHelper.logError with AppLogger.errorWithThrowable. That call takes the same tag, message and throwable. I could keep AppResources2 and only redirect its constants, but that leaves a second indirection layer in place, which is exactly what the other files are getting rid of. Each resource name stays the same and only its holder changes, so the inflated view tree and the margin logic should behave exactly as before.

Other things to check. The import block of this file probably needs app.ui.R and AppLogger in place of AppResources2 and LogHelper. I also need to confirm that every name used here, including video_landscape_touch_interceptor and the landscape bottom-margin dimension, exists in R. A missing one would break the build. I should see whether anything still depends on AppResources2 or LogHelper before either is considered removable. A test only needs to confirm the build compiles and the landscape dialog still inflates with its background and finds all three views. In the failure path, an exception thrown during the spring animation should still be logged with the getLogTag() tag and the same message.